In ReportAdapter, computeMaxSums uses misleading local names. The count of report entries is called notesSize, although it counts items, not notes. The loop guard is called flag, which says nothing about its meaning. A reader has to trace the logic to follow the grouping. The names should say what they hold, and behaviour must stay exactly the same.

computeMaxSums walks items. At each level-0 entry it scans forward from that index until it reaches the next level-0 entry after the start, and it records the largest absolute "sum" or "plansum" in the group. The bound it uses is notesSize, which is really the item count, so I'll call it itemCount. The boolean flag is true while j is still inside the current group and turns false at the next level-0 entry past i, so inGroup names it directly. Both are local, so this is a rename inside one method and nothing outside needs to change.

I'll keep the structure as it is: the j > i guard, the while condition, and the check of inGroup before reading values. A break would also work. Doing both at once would mix a logic change into a rename, so that waits. The existing tests for grouping should pass unchanged. They should cover the documented case: levels 0,1,1,0 with sums -50 and 30 and a plan of 80, which gives a maximum of 80.